The TV required-data vendor screen no longer matches its shared vendor-data base screen and layout binding. The base now declares the processing type as a function, not a property, and the binding's view names have changed. The screen should build again and keep showing the enabled-vendors text and the uppercased, locale-aware disable label.

TvLegalTypeView currently overrides a `dataProcessingType` property with a getter that returns REQUIRED. It writes `model.enabledVendorsSet` into `description` and the uppercased `model.disableButtonsLabel` into `buttonText`. The sibling TvConsentItemFragment now overrides `getDataProcessingType()` as a function. The vendor-data binding exposes `textCtvVendorDataDescription` and `textCtvVendorDataSection` and has no `description` or `buttonText`, so this class would stop compiling. I will switch to a `getDataProcessingType()` override that still returns REQUIRED, and point the two bind methods at the new view names.

The behaviour should stay the same. `bindContent` remains a no-op. The label is still uppercased with `model.locale`, not the device default, which keeps case mapping right for locales such as Turkish. Whether `textCtvVendorDataSection` is really the slot the old button text lived in still needs a look against the layout. A test should check that the legal type is REQUIRED, that the description shows `enabledVendorsSet`, and that the section text is the label uppercased in the model's locale.